The network status monitor, which reports whether the app is online, is written against helpers and fields that do not match the rest of the codebase. These include an unclear OnlineStatusFlow wrapper, a SharingStartPolicy(0) sharing policy, a NetworkStatus built from an integer, and a `capabilities` field. The result is probably that it does not build. The wanted outcome is a working monitor: it counts the app as online only when a network is available and not blocked, it defaults to online, and synchronous `isEnabled` reads stay current even when nothing is collecting.

Right now `enabledFlow` comes from `OnlineStatusFlow(networkState, this)` shared through `SharingStartPolicy(0)`, which is an unclear name and form. `networkState` starts as `NetworkStatus(0)`, and the callbacks copy a `capabilities` field. None of this fits a state object with no-argument defaults and a field named `networkCapabilities`. The related device-profile code has the same problem: it refers to `DeviceIdKey`, `RandomStrings.Generator` and `getKey()`. Those are being moved to `PreferenceKey.DEVICE_ID.key` and `RandomStringGenerator`. So this file is one part of making the whole set resolve.

Rather than keep a custom flow type, I derive the online flag directly: map `networkState` to `isAvailable && !isBlocked` and hold the result in a StateFlow with `stateIn`. The code already uses `stateIn`, so this keeps the same shape. I choose `SharingStarted.Eagerly` over a lazy or subscriber-based policy for a specific reason. `isEnabled` reads `enabledFlow.value` synchronously, and under a while-subscribed policy that value would go stale whenever no one is collecting. The initial `true` is kept, so the monitor reads as online until the mapping first runs.

One edge case is that `NetworkStatus()` defaults are now what the map sees first. If `isAvailable` defaults to false, `enabledFlow` may drop to false before the callback registers. I need to check that against the comment about starting online. The `onLost` and `onUnavailable` handlers still set availability false and clear capabilities. Tests should cover these cases:
- each combination of available and blocked,
- that `isEnabled` tracks updates with no collector,
- that capability changes alone leave availability untouched.